Marking a conflicted file as resolved, whether through the resolve-mark command or the resolve-conflict task, should keep the working file exactly as the user left it. Users edit conflicted files by hand, and that merged content must survive the resolve step.

Today ResolveMarkCommand.processItem calls the two-argument doResolve(file, this.recursive). ResolveConflictTask does the same with false. That older overload does not say which version of the file wins. The test intends to write a hand-merged a.txt, run ResolveConflictTask, and check that the content is unchanged. I want to pin this down explicitly rather than depend on whatever the deprecated default does. So I'm switching both callers to the depth-and-choice overload with SVNConflictChoice.MERGED. MERGED keeps the working file as it stands. The other choices, such as taking the .mine copy or a base copy, would throw away the user's edits.

The recursive boolean maps to depth through SVNDepth.getInfinityOrEmptyDepth(this.recursive): true gives infinite depth and false gives empty. ResolveConflictTask passes SVNDepth.EMPTY, which matches its old non-recursive false. Both need the SVNDepth and SVNConflictChoice imports, and the doc comments should mention that the working file is kept. The test should assert two things after resolving: the status becomes MODIFIED, and the file still reads back as the merged text.